The compiled dispatch lambda in app.editor still carries restart branches for composables the program does not hold and that nothing calls. These are kinds 0, 8 to 12, 14, 25 and 27, and no code ever builds them. They keep a long list of imports and dependencies alive in a class that should hold only reachable behaviour. I want those branches out of the compiled class and kept with the other merged library code, which is preserved as reference but not compiled. The compiled dispatcher should then reflect only what the app actually uses, and the dead paths should still be readable for anyone tracing behaviour.

ComposeDispatchLambda in app.editor is a Function2 that switches on this.kind. Each case casts obj to a Composer, checks or unboxes obj2, and calls a renderer with the captured first, second and third values and a derived flag word. Some cases are plain restarts. Kind 0 calls ListDecoder.renderItem, kind 9 calls SectionRenderers.renderSection, kind 11 calls renderItemDecoration, kind 14 calls EffectBinding, kind 25 calls renderListItem and kind 27 calls showWithEffect. These pass ComposeEffects.updateChangedFlags(this.flags | 1) and unbox obj2 only as a type check. The other cases are skippable. Kinds 8, 10 and 12 test whether the masked argument equals 2 and whether the ComposerImpl is skipping before they render, and they pass hand-built flag words.

As far as I can tell, nothing constructs the lambda with any of these kinds. The targets are composables the program does not hold, so these branches can never run. They still force the compiled file to import ListDecoder, RenderState, ImageLoader, PlatformScreenData, SheetStateHolder, SectionRenderers, PlatformUiUtils, ComposerImpl, ListItem, ChannelInfo and more. That is dead weight, and it hides which kinds the editor really depends on.

I could delete the branches outright, but the coordinator decision for this kind of merged library code is to move it into the library counterpart under app.editor.library. That copy is kept but not compiled. The library ComposeDispatchLambda already holds other restart paths with this rule, such as the sheet.render case. So I add the nine cases to its switch, after the existing return, and I widen the header comment to name the kinds and say that nothing builds them. The explanatory comments come along with the code: the unbox is only a type check, sheetConfig is read on each invoke, kind 10 remaps its flag bits, and kind 12 combines padding using the same composer that renders. These are the facts a later reader needs. Because the library file is not compiled, nothing checks the names it uses, such as isSkipping or ComposableBlock, against real members. It is a reference copy, not working code.

In the compiled class, I remove the cases together with every import that only they used. I keep Modifier, Composer, ComposeEffects, ComposableLambda, ComposeItemRenderers and the others that the remaining cases still reference. Before I drop each import, I need to check that no surviving branch in the class uses it. The same clean-up runs in sibling files. MultiActionLambda's kind 0, the restart of ListDecoder.renderTitledItem, moves to its library copy in the same way. ComposableContentFunction loses its unreachable cases, and its kind 14 casts content to app.lazy.SwitchLambda instead of c0.m_2.

The edge case that worries me is a construction site I have missed. If any code still creates the lambda with one of these kinds, invoke would reach a switch with no matching case. I have not confirmed what the compiled switch then does. So before I remove anything, I will search every constructor call and factory for these kind values. Kind 13 sits in the middle of the range and is not on my list, so I leave it alone unless the same search shows it is dead too.

A test should build the lambda for each kind that remains and check that invoke still dispatches to the right renderer with the same flag arithmetic. A source-level check should confirm that no caller passes kinds 0, 8 to 12, 14, 25 or 27. The compiled module must build without the dropped imports, so that no remaining reference is left dangling.